When a record's distance is 1000 or less but carries a fractional part, such as "850.5", the health list's distance label crashes the screen instead of showing it. Values at or below 1000 should always display as a whole number of metres followed by "m".

In the distance-label block of `KeepingHealthAdapter`'s item binding, the code first parses the distance with `Double.parseDouble` to decide which branch to take. Above 1000 it formats kilometres with two decimals. At or below it, it calls `Integer.parseInt` on the same string. The comment there says that branch needs a whole-number string, but nothing enforces that. A value like "850.5" passes the double comparison and then throws `NumberFormatException`, and that takes down the list. The fix is to reuse `Double.parseDouble` in the metre branch and cast to int. That truncates toward zero, so "850.9" shows "850m".

I prefer a cast over rounding because the old path showed plain whole metres, and truncation keeps whole-number inputs exactly as they were. Exactly 1000 still goes to the metre branch, because the condition is strictly `> 1000`. Non-numeric strings still throw in the first parse, which is a separate issue. I also update the comment. A test should cover "1000" → "1000m", "850.5" → "850m" with no crash, and "1500" → "1.50km".